When the view probe's eye sits inside a water block, the view it reports may be wrong: the rays start in water, and it is not certain they get past it to the floor and open air. That case needs checking against a real run, and checking that water is not counted as a kind of sight. Otherwise underwater views may read as blind.

The capture run drives a list of commands against a started game. The test class then asserts on the text each command gives back, as it already does for the gallery's traps. Nothing puts the eye of the depthslife view inside water yet. I add steps to the command list: teleport to 300 64 300, set 300 65 300 to minecraft:water so the eye block is water, then run "primitivecraft depthslife view underwater". Probably the trailing word just labels the capture so the test can look up its text.

The test should pin down two things. First, the reported sight lines are longer than 5 blocks, which shows the rays leave the water cell rather than stopping at once. Second, the output holds no "water=" entry, so the water the eye is in is not listed as something seen. I use a regex on "sight lines N.N blocks" and parse the number, and put the whole view in the failure message so a failure shows what the probe reported. The production code may still need a fix if this fails.